When callers ask for an order's payment status through PaymentRepository, they get only the reduced domain PaymentStatus, so anything else the backend's order payment status response carries never reaches them. The repository should return that full response, so callers can make use of the whole payload.

Today PaymentRepository.getPaymentStatus is a suspend function that takes an orderId and returns the domain PaymentStatus. The interface hands callers only the reduced status, so they cannot see anything else the backend response might include. I want the repository to return the network model OrderPaymentStatusResponse instead and leave interpretation to the callers. Adding a second method alongside the old one would duplicate the network call, so I change the return type in place and import the model.

The signature change breaks every implementation and caller. The repository implementation has to stop mapping to PaymentStatus and return the response itself. Code that used the old status, probably including waitForPaymentCompletion, which the nearby doc comment describes as polling once per attempt, needs a look and must now derive the status from the response. If nothing else in this file uses the PaymentStatus import, it can go. A test should check that the implementation passes through the response it receives unchanged, and that callers still reach the same status decisions as before.